The appearance settings let users pick a theme, palette, dynamic colour, font style, font size and list layout, but not note line spacing. A spacing value is stored under note_line_spacing, yet there is no way to choose it from the appearance page. Users should be able to pick default, compact or comfortable spacing, see it checked, and have it survive a relaunch.

AppearanceSession exposes each appearance preference as a StateFlow built with stateIn on the scope, eagerly and with a fallback, and writes each one through a setter that launches the matching AppearancePreferences call. Line spacing has a stored key and a flow in AppearancePreferences, but the session neither reads nor writes it, so the page cannot show or change it. Until now the enum had no constants, and the mapped flow gave null for an absent or unknown name. Now the enum gains DEFAULT, COMPACT and COMFORTABLE, each with a label key, and the mapped flow falls back to DEFAULT.

I follow the existing pattern. I add a lineSpacing field that wraps lineSpacingFlow with LineSpacing.DEFAULT as its initial value, matching the flow's own fallback, so the page never sees null before the first read. I also add setLineSpacing, which takes the enum directly and launches setNoteLineSpacing. Unlike setFontSize, there is no text to parse, so there is no early return. I also update the class doc to list note_line_spacing. The page still needs to render the three options from labelKey and call the setter. The test should check that DEFAULT is checked at first, that choosing compact checks it and stores COMPACT, and that compact is still checked after a relaunch.